Every request class overrides differently named hooks for shaping params and results: validate*, prepare*, transform*, on*. Most base classes also take no type parameters, so subclasses never state their result and params types. This makes the API layer inconsistent and hard to follow. Request classes should share one uniformly named, typed contract.

Right now CachedEntityRequest extends ParsedStringRequest with no type arguments. It overrides validateParams and validateResult for InfosystemItemParams and InfoItemWithRelations, and both return their argument unchanged. Sibling classes override prepareParams/prepareResult, transformParams/transformResult, or onParams/onResult for the same job. Names that do the same thing yet differ make every base class look special. I am settling on toRequestParams and toEntity, because those names say what the hooks produce. ParsedStringRequest also gets generic arguments, InfoItemWithRelations and InfosystemItemParams, so the result and params types are stated at the point of inheritance.

This class keeps its in-projected constructor cache parameter and its unchecked cast to Cache<InfoItemWithRelations, InfosystemItemParams>. Both hook bodies stay identity functions. ParsedStringRequest itself has to change to take two type parameters and to declare abstract toRequestParams and toEntity in place of the validate* pair. All other subclasses need the same rename. Any caller that still uses the old names probably breaks the compile, so the compile itself works as the main check. A small test should confirm that a request built here still passes params and results through unchanged.